The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. They should resolve views through the regular generated id class, so that the bindings match the project's resources and the layouts inflate correctly.

Right now `SpaHorizontalBlockBinding.bind` assigns `id` from `R.ViewIds.ivArrow`, `llTitle`, `pbLoading`, `rcvListContent` and `tvTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is correct. The problem is where the constants come from. Android generates view ids under the nested `id` class of R, and `ViewIds` is an unclear name that probably does not line up with the ids the layouts declare. I need to check how R is generated before I rely on that.

I will switch every reference to `R.id.*` and keep the order and the break behaviour as they are. The comment says the lookup order decides which missing view gets reported, so reordering would change the error message. The same rename is needed in the sibling bindings and in the `sViewsWithIds` tables of the data-binding impls. A test should bind each layout successfully. It should also check that when a view is removed, the exception names the first missing id in declared order.